Other screens have no single way to send the user to the coupon centre, which is the welfare tab in the main screen. Today they would have to select the tab themselves and might leave pushed pages covering it, or miss it when another activity sits on top. We want one call on the main screen that lands on the coupon centre the way a tab click does. The search-event and download-state renames need to be followed here too.

The coupon centre is the welfare tab at pager index 3, the same order getFragments uses. A tab click selects it in titleTabAdapter, moves viewPager, and sets the tab bar colour. It also closes any pushed pages, which I take to be what clearUtilsState does. So the new public openCouponCenter goes next to the other public helpers. It calls setSelectedIndex(3), setCurrentItem(3) and setTabBarColor(false). The false for welfare matches what the tab click probably passes, and I still need to check that. Then it checks ResourceUtils.getCurrentActivity(). If this activity is on top, it clears the pushed pages. If not, it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so the existing instance comes forward. I want to reorder the existing instance, not build a new task or clear the stack. Callers can reach us through MainActivity.getInstance(), as other code already does. One gap: when another activity is on top, pushed pages stay in place. That needs a look.

Other renames land in the same change. The presenter's search becomes reportSearchEvent, and the hint/"5","0" and text/"2","-1" arguments stay the same. DownloadMessageEvent.getStatus becomes getState, and the check against 6 stays. A test should cover both branches of the current-activity check and confirm index 3 is selected in the adapter and the pager.